The register feature needs the current locale and language code, but it can only get them by going straight to the LocalisationManager singleton. That makes it hard to substitute in tests. Register code should obtain locale information through an injected abstraction instead, so it can be faked in tests.

LocalisationManager is a final singleton reached through getInstance(). It holds the device locale, read from the resources' configuration, and exposes getLocale() and getLocaleCode(), the latter being the locale's language. Code in the register module that needs these values is tied to the concrete singleton. The register module already defines ILocalisationUseCase, so the simplest fix is to have LocalisationManager implement it and mark getLocale and getLocaleCode as overrides. I prefer this over wrapping the manager in a new adapter class, because the singleton's state, including its updates when the configuration changes, stays in one place. The signatures must match the interface exactly. I should also check whether the interface declares anything beyond these two methods.

The DI side has to bind the interface. Because the constructor is private and the instance is static, a @Binds won't work. Instead I'll add a @Provides method in StartModule that returns LocalisationManager.getInstance(). A test should confirm that the injected ILocalisationUseCase is that same singleton. It should also confirm that getLocaleCode matches the language of getLocale.